The exit dialog's native-ad refresh no longer fits the ad library's current API. It still calls the old static helpers on `AdProvider` for counting ready providers and loading a flow. It still reaches through `adManager.provider` to configure a request. It also treats the manager's load result as a plain `AdResult` carrying untyped data. The dialog should preload, check availability, log load failures and show the native ad in the resumed state exactly as before, working against the library as it now stands.

Right now `refreshNativeAd` runs in two steps. First it asks `AdProvider.getProviderWithNonExpiredCondition` how many providers of the slot's type still hold a non-expired ad. If there are none, it configures the request through `adManager.provider`, gets a flow from `AdProvider.loadFlow`, and turns a null result into `AdResult.Failure(8)`. Only failures are logged through `AdEventLogger`. Second, once the dialog is resumed, it calls `adManager.load` and casts `loadResult.data` to `NativeAdItem`. Everything here depends on entry points the ad library has reorganised. Counting now sits on `AdProvider2.Helper.countProviders`. Fetching sits on `AdCache.fetch`. Configuring is done on the manager directly.

I am keeping the outer contract as it is. The first block still produces an `AdResult.Hit` or `AdResult.Failure`, and the resumed block still checks `adResult is AdResult.Hit`. The part that changes is the inner load outcome. It is now an `AdProvider.ProviderFailure<Unit>(8)` or an `AdProvider.AdProviderLoaded(Unit)`. I pass the `ProviderFailure` to `AdEventLogger.logEventResult`, which probably expects that type now (worth confirming), and then map it back to `AdResult.Failure(loadResult.code)` so the caller sees the same code 8 as before. I could keep `AdResult.Failure` and skip the provider types, but then the logger would get a type it may no longer take. Converting at the edge keeps the log call typed and leaves the rest of the function alone.

For showing the ad I switch to the typed `adManager.request<NativeAdItem>` and read `loadResult.value` once I know it is `AdProvider.AdProviderLoaded`. That removes the unchecked cast. If a non-native ad ever came back, it would probably fail inside the library instead of at my cast, which I should confirm. The lifecycle guard and the container binding stay as they are.

The dialog class has to change along with this. Its preload call moves from `provider.load` to `adManager.configure`. `onResume` should launch `refreshNativeAd()` in a lambda in place of the separate coroutine class. Callers using the old `Callback` interface move to plain `() -> Unit`. A test should check three things. A cached provider count above zero gives Hit without fetching. A null fetch gives Failure with code 8 and exactly one log call. A loaded native item binds into `adContainer` only when the dialog is resumed.